Guide syncing is out of step with the rest of the app. It checks the active source with its own hash instead of the source fingerprint that other code uses. It also calls programme, URL-encryption and deferred-check helpers that no longer match their current forms. As a result, a scope created elsewhere may not match the current selection, so guide refreshes and URL imports can stop or fail with a restore error for no good reason. Guide sync should recognise the selected list by the shared fingerprint and work against the current helpers, with no change to its behaviour.

Right now `refreshScope` compares `loadSelection?.sha256()` against the scope string and calls `prepareList` only when they match. `requireState` makes the same check on the second element of the loaded triple and throws `RestoreDatabase` when it differs, or when the first or third element is null. Each path builds a `DeferredStep` guard, with kind 1 in the list path and kind 0 in the import path. The guard re-runs the before-read callback and re-checks the selection. The programme read goes through `guide.getProgrammes`, and the desired URL is encrypted with `guide.urlCodec` before it goes into the settings table.

The fingerprint is the main problem. If scopes are produced anywhere else through `AppUtils.sourceFingerprint`, a local `sha256()` can disagree with it, and every guard then looks like a selection change. I'll switch both comparisons to `AppUtils::sourceFingerprint` through `let`. A null source then still compares unequal, so `refreshScope` returns early and `requireState` throws, as it does today. The deferred guard has also moved. `GuideTask` now casts its second argument to `GuideSync` and calls `requireState` on it directly, and `DeferredAction` kind 0 does the same, so `requireState` can't stay private. I'll make it internal rather than public so it stays inside the module, and build the guards as `GuideTask` with the same kinds, 1 and 0.

I could keep a small adapter object that offers a lookup and forwards to `requireState`. But `GuideTask` already names `GuideSync`, so an adapter only adds a layer. I could also keep `sha256()` and point it at the fingerprint, but then there would be two names for one rule, and they could drift apart again.

Some ordering is worth keeping in mind. `GuideTask` runs the callback before the check, so whatever the callback does has already happened when `RestoreDatabase` is thrown. Callers must tolerate that. The programme query still calls `defer()` after the read, so a selection change during the query throws instead of returning stale rows; `getChannelProgrammes` has to keep that contract. Only the encrypted URL is stored in settings. Switching to `guide.cipher` means whatever reads `desired_url` back needs a look, to confirm it decrypts with the same cipher.

I should also search for leftover `sha256()` callers and other `DeferredStep` users. Tests should pin these down. A scope built with `sourceFingerprint` for the active selection passes `requireState`, and a different one throws `RestoreDatabase`. `refreshScope` with no active source never reaches `prepareList`. A selection changed between the read and `defer()` makes the read throw. And the stored `desired_url` is the cipher's output, not the plain URL.